The recording tests build the record screen in two places. Both copy the same Robolectric activity construction with the parcel extra. The configuration-change test needs the controller rather than the activity, so it repeats the setup by hand. Tests should share one way to launch the screen, so the two copies cannot drift apart.

Right now openRecord() builds the activity with Robolectric.buildActivity. It passes an Intent to RecordAudioActivity with the "QVN_PARCEL" extra, calls setup(), then get(), so callers only ever receive the activity. The configuration-change test needs the ActivityController so it can drive lifecycle changes. For that reason it repeats the whole buildActivity-and-intent expression inline. If the extra key or intent changes, that copy can be missed.

I'll pull the construction-plus-setup into a helper that returns the controller after setup(). openRecord() becomes that helper followed by get(). I'd rather not make openRecord() itself return the controller, because every other test would then need to add get(). The config-change test then uses the helper directly and keeps calling controller.get() for Host.record. The completed-recordings test gets the same split, with screen() and open(), so both suites follow one pattern. Behaviour shouldn't change, and the existing tests passing unchanged is the check.